Several route screens check AMap search callbacks against a bare 1000 to detect success. The number is opaque, and each screen repeats it on its own. The success check should use the SDK's own named success code, so it reads clearly and stays consistent with the SDK.

In RouteProcessPinPayActivity, onDriveRouteSearched draws a route only when errorCode equals the literal 1000 and the result has at least one path. It then uses the first path, and any other outcome leaves the map untouched. The literal works, but only the comment explains that 1000 means AMap success. The same magic number appears in the drive-route and distance callbacks of several sibling activities, such as RouteProcessPinTrainActivity, RouteProcessFastTrainActivity and RoutePlayActivity. I'll swap each one for AMapException.CODE_AMAP_SUCCESS and import com.amap.api.services.core.AMapException in every file.

I'd rather use the SDK's constant than define a local one. A local constant would be another copy that could drift from the SDK's value. Behaviour shouldn't change, assuming the constant's value is 1000, which is probably true but worth confirming against the SDK version in use. A test should pin down two cases: a success code with a non-empty path list draws the first path, and a non-success code leaves the map as it was.